The draft-submit case in SwitchAction launches its work through a generic delayed-call wrapper that takes a trailing magic integer, so it is unclear what the launched block does. The submit path should read as a dedicated draft-submission task, with the same launch behaviour. A stray unused local in the alpha case should also go.

In SwitchAction's invoke, the case that submits a draft calls CoroutineLauncher.launch with a scope, a null, a DelayedCallWrapper built from viewModel4, the draft, a null and a bare 0, and a flag of 3. The comment there explains that launch returns at once and the view-model call finishes later inside the scope. The wrapper's name says nothing about drafts, and the trailing 0 is probably a selector among several wrapped calls, which makes this site hard to follow. I want to use a block that names its purpose, DraftSubmitTask, taking only the view-model, the draft and the continuation slot. I'll keep the launch arguments and the immediate return of unit as they are so the fire-and-forget behaviour doesn't change. The import moves from DelayedCallWrapper to DraftSubmitTask. I still need to check that DraftSubmitTask calls the same view-model method the 0 selector picked, and whether other callers still need DelayedCallWrapper.

In the alpha-threshold case, the local entries is read from CatalogLinkKt.entries and never used. The onReached, navigated and iconAlpha logic doesn't use it, so I'll drop it. Removing that read could skip a static-initialisation side effect of CatalogLinkKt, which is worth a look. A test should check that submitting a draft still reaches the view-model exactly once after the action returns.